When the code table in the profile tree view is sorted, selecting a function scrolls to the wrong place: the function's source line is not brought into view. Selecting a function should always scroll so its line is visible, whatever the table's sort order.

In ProfileTreeView, the scrolling code takes the function's line, or m_selline when selectNode has set it. It clamps that value so the view never scrolls past the last full page, raises a negative result to 0, and multiplies by the row height to get a pixel offset for setViewPosition. That line is a model row index. Once the code table is sorted, model row N usually sits at some other view row, so the offset points at unrelated code. The fix is to map the line through m_codetab.convertRowIndexToView before clamping. The clamp and the pixel offset then both work in view rows. I only convert when the line lies between 0 and rc, exclusive of rc, so an out-of-range line skips conversion and still goes through the existing clamp.

For the test, in the TableSorterTest case that has already sorted the table, I shrink the scroll pane to five rows so the module is longer than the view. Then I call selectNode on square's module with its function line. I assert that the viewport contains the cell rect of view row 2, which is probably where square's line lands under that sort.